The data binding code that wires checkbox and radio button listeners puts a redundant explicit cast to the OnCheckedChangeListener type on each callback it passes. The call sites should pass their callbacks directly, so the binding code reads cleanly and consistently across the project.

In the equity SIP management binding, the checkbox amountShareCb is wired through CompoundButtonBindingAdapter.setListeners with mCallback2 cast to android.widget.CompoundButton.OnCheckedChangeListener, plus a null InverseBindingListener. That cast adds nothing if mCallback2 is already declared as that listener type. Probably it is a generated checked-change listener, so it fits the parameter as is. The cast is noise, and the same pattern repeats in the sector-split, order app bar, top-stocks, portfolio-history and quick-actions bindings. The quick-actions case is an AfterTextChanged cast on a text watcher.

I drop only the listener cast and keep the explicit cast on the null InverseBindingListener. That one is not needed to pick an overload, since setListeners has only one, but it documents the argument, so I leave it. Behaviour should not change: the same callback object is passed, and checked state is still not written back. The thing to check is that each callback field's declared type matches the parameter. Otherwise compilation fails, and that build is the real test.